Level 1's element classes read and write game state and inventory items through bare integers. The fish element uses 45+id for its taken flag, 12 for the lamp being gone, and 10 or 7 for the items it hands out. Other elements do the same with their own numbers. It is hard to tell which slot means what, and easy to collide or mistype. These ids should carry readable, shared names across the level's elements, and behaviour and saved-state compatibility must stay exactly as they are.

Today the fish element checks its taken flag with getState(45+id). It only allows a pick when getState(12) is 0 or the fish is id 0. On a pick it adds item 10+id-1 for fish 1..3, or item 7 for fish 0. The same 45+id slot is polled in update() to notice when the lamp fish has eaten it and respawn it. ElementLampFish mirrors that mapping: it writes state 12, removes item fishId+10-1, and clears 45+fishId. Nothing in the code ties these numbers together, so anyone reading it has to reverse-engineer the meaning.

I want one shared constants holder for the level, with names such as STATE_FISH_1_TAKEN, STATE_FISH_LAMP_TAKEN, INVENTORY_FISH_1 and INVENTORY_KEY_FISH. I keep the arithmetic (base + id) rather than inventing per-fish lookups, because the lamp fish relies on the same offset to reverse the mapping. If STATE_FISH_1_TAKEN is 45, fish 0 still lands on 45 and fish 1 on 46. The name reads slightly oddly for id 0, but the values must match exactly or old saves break. The fish's own values should probably be 45, 12, 10 and 7. The same treatment goes to the long key, medusa, octopus and anchor elements, each with its own states and items.

A test should pin every constant to its old literal. It should also cover a full cycle: pick fish 2, let the lamp fish eat it, and check that the fish respawns with the state cleared. It should confirm that fish 1..3 can't be picked once the lamp is taken, while fish 0 still can.